The call-chat camera screen has two crash risks. Its countdown timer keeps running after the activity is destroyed, so it can fire against a torn-down screen. Switching cameras on a device without the wanted facing crashes with an uncaught exception. Both paths should fail quietly instead.

In onDestroy the activity calls super.onDestroy and then stops and releases the camera, but it never touches countDownTimer. A CountDownTimer that is still ticking keeps delivering onTick/onFinish after the activity is gone, and its callbacks probably touch views or the released camera. Cancelling it in onDestroy, guarded by a null check because the timer may never have been created, ends that. I put it after super.onDestroy and before the camera release so the timer cannot fire while the camera is being released.

The camera switch releases the old camera and calls openCamera for the other facing. The existing comment already admits that openCamera returns null when that facing is missing, and the next call then throws a NullPointerException that the IOException catch does not handle. Widening the catch to Exception covers that case with the least change, and I update the comment to match. A fuller fix would check for null and keep a usable camera, but that is a bigger change. A test should switch cameras on a single-camera device without crashing, and destroy the activity mid-countdown without a later callback.